The start command's step runner hangs whenever the screen it is driving keeps animating. On the steps "idle" and "tap:", on the wifi-availability hook, and when showing a screen, it waits for the main looper to become fully idle or runs it forward in time. A screen that asks for a new frame in every frame never lets the looper go idle, so a scripted run never returns. Each of these points should run only what is due, a bounded amount of work, so that scripted runs finish no matter what the screen shows.

Right now the step runner drives Robolectric's main looper directly. "idle" sleeps 20 ms and then calls idleFor with 20 ms, 50 times. "tap:" calls idleFor with 100 ms after each try, for up to 12 tries. Both the wifi-availability callback path and show() call idle(). idle() runs until nothing is due. For a screen that animates for as long as it is visible, each frame posts the next frame, so the looper is never idle and idle() never returns. idleFor has the same weakness inside its window.

The testing helpers already have a function that handles this. runMain(millis) moves the main looper's clock on by the given amount and then runs a bounded number of tasks, and pause() is built on it. It is private at the moment, so I'm making it public and using it here. The other option is to copy a task-count loop into this class. That would give two bounded runners that could drift apart, so I'm not doing it. For "idle" and "tap:" the change maps directly: each idleFor becomes runMain with the same number of milliseconds. The Thread.sleep in "idle" stays, because real background threads still need wall-clock time to post their results.

The two idle() calls are different, because they want "run what is already due" and not "move time forward." I'm adding a small private settle() that calls runMain(0), with a comment explaining why it is bounded. Advancing the clock by zero keeps the old meaning of idle() for work that is due now. Once this is done, the Looper and java.time.Duration imports are no longer used in this file, and runMain is imported from testing.

The edge case is how far the bound reaches. If a screen needs more than the task cap to show its first state, settle() could return before that work is done. The later steps probably still pick it up, but that needs checking against the cap in runMain. A test should script a screen with a continuously running animation through show, tap and idle, and check that the run finishes. It should also check that a non-animating flow still reaches the same screens as before.